The shared controller base class no longer builds against the current processor, locale-settings and logger types. The members it reads from them have been renamed. Among them are the processor's handler, its main-controller slot, its id counter, its logger and its service actor, plus the locale accessor and the logger's warning call. Other steps and flows have already moved to the new names, so this class blocks the build. Bring it back in line without changing behaviour. Controller ids, the registration log line, the null-processor warning and the public string accessor should all work as before.

Today BaseController reaches into ActorProcessor through names that no longer match it. The constructor reads the handler with getHandler(). Id assignment in getId() compares against processor.mainController, bumps processor.nextControllerId and logs through processor.logger. getServiceActor() returns processor.serviceActor. Locale strings come from localeSettings.getStrings(), and the null-processor branch calls logger2.warn. Other files already use the new names. HiddenBackStep.open() now stores itself in processor.lifecycleHelper, and LaunchFlow calls logger2.logWarning. So the cause is plain drift, not a logic fault.

I could add compatibility getters on the processor under the old names. That would leave two names for the same state, and the slot set in open() would read differently from the check in getId(). Instead I will point each access at the current member: the handler field, lifecycleHelper, counter, log, actor, getProfile() and logWarning. BaseController's own public getStrings() keeps its name, because callers depend on it. It will simply delegate to resourceProvider.getProfile(), and createPresenter passes the same object to PresenterController.

The semantics must not move. The controller stored in lifecycleHelper still gets id 0. Every other controller takes the current counter value, and the counter is then incremented. Registration only happens while id is negative, so a second getId() call does not re-register. A null processor still logs a warning and returns null. A test should call open() on a flow and check it gets id 0. It should then check that later controllers get consecutive ids from the counter and appear in registeredControllers. Finally it should check that getServiceActor() after release returns null without throwing. The remaining callers of the old names elsewhere probably still need a look.